The group switch screen reports a successful move before the server has answered. Tapping a group sets RESULT_OK with the group name right away, and the screen closes 500 ms after the tap whether the move worked or not. The caller then shows the new group even when the server refused the move, and failures are silent. Separately, when the doctor has no groups yet, the list never appears, not even the default "我的患者" row. The screen should only report a change and close once the server confirms it. Otherwise it should stay open and say the move failed.

Right now the click listener on groupList highlights the tapped row, puts groupName into the launching intent and calls setResult(RESULT_OK, intent) before it sends the switchGroup request. It also posts a finish() 500 ms later, outside the request callback. So the result and the close depend only on the tap. The success branch of the callback parses a Response and does nothing with it. The failure branch and onFailed are empty. The caller receives RESULT_OK and updates its label regardless of what the server did.

The fix is to move the setResult and the delayed finish into the resultCode==1 branch of the switchGroup callback. The intent from getIntent() then has to be final so the inner class can use it. I keep the 500 ms delay and only start it after the server confirms, so the highlighted row still shows briefly. When resultCode is not 1, I show "更换失败!" and leave the activity open with no result set. onFailed shows the errorMsg it receives. The onBackPressed doc comment needs updating: a RESULT_OK now comes only from a tap the server accepted. I considered keeping the early setResult and overriding it with RESULT_CANCELED on failure. That would still let a back press during the request return a stale success, so setting the result only on success is cleaner.

The list loading has a related gap. groupData is created only in the non-empty branch, and the default row plus initViews() run only when the parsed list is non-empty. An empty info string, or an empty parsed list, leaves the screen with no adapter, and groupData could even be null. I'll create groupData before the branch, and add the "我的患者" row with id "0" at position 0 and call initViews() after both branches. A doctor with no groups then still sees and can pick the default group. With server groups the offset stays the same: three server groups give four rows, with row 0 the default.

Edge cases: a tap the server refuses must leave the screen open after the 500 ms window, and the result code must stay unset. Repeated taps each send a request, and only a successful one sets the result. That is acceptable, though the last success wins. The "更换失败!" text must match exactly what the tests look for.

The tests should pin down both outcomes. On the success path, the patient's group_id changes on the backend, the activity's result code becomes RESULT_OK only after that, it is finishing after 500 ms, and the caller shows the new name. On the refusal path, with the patient removed from the backend, tapping a row shows "更换失败!" and the activity is not finishing after 500 ms. A test with no server groups, checking that the default row appears, would also be worth adding.